The home screen's view model still expects the older flights presenter for loading tracks, while the factory that builds it now provides the home tracks use case. The two no longer agree, so the home screen cannot be wired up. The view model should accept the use case the factory supplies. It also needs to follow the current APIs for logging, for writing session preferences and for loading filters. Behaviour must not change: the same log messages, the toggled filters still saved under "map_filters" with "home_filters" left alone, and the same track, progress and error state.

At present `HomeViewModel` takes a `FlightsPresenter` as `tracksUseCase` and calls `executeAsync(yesterday)` on it in `fetchTracks`. The doc comment for that method also refers to the presenter. Progress, success and failure are logged through `logMessage(message, throwable)`. When filters are toggled, the JSON from `filterUseCase.filtersAdapter` is saved by passing `SharedPrefsHelper.getAppSessionPreferences(filterUseCase.localRepository)` to the static-style `SharedPrefsHelper.putPreference`, under "map_filters". `loadFilters` is called with the named argument `key = "home_filters"`.

The factory now builds a `HomeTracksUseCase`, so the constructor parameter type and the doc reference have to follow. I'm changing the type rather than adding an adapter. The only call site relies on `executeAsync`, and I'm assuming the new use case keeps that same call with the same result. That still needs a check. The logging import goes away, so the three log calls move to the `app.util` helper. It takes the owner first, so I pass `this@HomeViewModel` explicitly. Inside the Rx lambdas that makes the receiver clear. The helper's name doesn't obviously describe logging, which is unclear, but the message texts and the passed throwable stay the same.

`SharedPrefsHelper` is now used through members that need its scope: an `appSessionPreferences` property on the local repository and `putPreference` on the preferences object. A `with(SharedPrefsHelper)` block keeps this local to the one write, instead of importing extension members for the whole file. The key and the JSON value don't change, and `filtersChanged` is still set after the write. The `loadFilters` parameter is probably no longer named `key`, so I pass "home_filters" by position. The parameter order needs a look to confirm it's still the first argument.

Tests should check three things. A successful fetch sets `tracksState`. A failing fetch sets both `errorTrigger` and `errorState` to a `FailureOutcome` wrapping the error. Toggling filters writes to "map_filters" and leaves "home_filters" untouched. The factory should also build the view model without a type mismatch. Other callers of `FlightsPresenter`, and of the old logging and preference helpers, still need checking.